The rule create/edit form no longer fits the rest of the UI layer. It still uses the old fragment base class and the old shared JSON mapper, while the neighbouring screens and the rule save handler have moved to the current ones. Reading the "rule" and "response" arguments also does not deal with the serialization failure the mapper can raise. I want the form to build and behave like its sibling screens. A malformed argument should make the form fail clearly at creation, not partly open, so that editing an existing rule never silently turns into creating a new one.

RuleFragment still extends the androidx Fragment type and reads its arguments through oOOoOo00_2.Ooo00ooo. It requires a Bundle and throws IllegalStateException when there is none. When "rule" is present, it deserializes it into the rule field and sets editingExisting, which decides whether the delete button shows. It also deserializes "response" into a local OkHttpResponse that nothing else uses yet. The other screens I'm touching, HttpFragment and AppListFragment, extend Oo000OO0_2. RuleFormClickListener now serializes the saved rule through MessageBus.mapper and catches SerializationException around toJson. That tells me the mapper's conversions declare that checked exception, so this fragment has to handle it on fromJson as well. The base class name is unclear, but I'll match what the rest of the package uses.

For the failure path, I don't want to copy the save handler, which swallows the exception and still posts the result without a "rule" key. Swallowing here would leave the default rule in place with editingExisting false. The screen would then look like a fresh create form for what was meant to be an edit, and a save would add a duplicate. The fragment already treats missing arguments as a programming error, so I'll wrap SerializationException in an IllegalArgumentException that keeps the cause. One try block covers both keys, so a bad "response" fails creation too. Because editingExisting is assigned only after fromJson returns, a failed parse never leaves it true. The regex adapter is still built after this block, so it continues to list the edited rule's regex rules rather than the default's.

In showFilterMenu, the cast of popupMenu.menu to Menu2 goes. The field should already have the type that inflate expects, though I still need to check that on FontProviderConfig. The Menu2 import goes with the cast, and the serialization imports point at MessageBus and SerializationException.

A test should cover four cases. A valid rule JSON should set editingExisting true and make the adapter reflect that rule's regex rules. A Bundle without "rule" should leave editingExisting false. A malformed "rule" string should throw IllegalArgumentException whose cause is a SerializationException. A null Bundle should still throw IllegalStateException.